The clock abstraction in core util, used for timeouts, deadlines and elapsed-time statistics across the tile store, needs to be referred to by its interface-style name and use a getter-style accessor for its time unit. That brings it in line with the project's naming conventions. Every consumer, such as SwappableFuture, has to keep the same timing behaviour after the rename.

SwappableFuture takes a Clock in its constructor. In get with a timeout it computes a fixed deadline once: the current clock time plus the timeout converted into the clock's own unit through timeUnit(). Each retry after a swap then waits only the remaining time, limit minus getTime(), again expressed in timeUnit(). The clock type is being renamed to ILinClock, and its unit accessor becomes getTimeUnit(). So this class has to switch its import, field and constructor parameter type, and call the new accessor in both places. The deadline logic itself stays exactly as it is.

I am doing a plain rename rather than keeping a deprecated Clock alias. The same substitution runs through many files: CompositeFuture, the tile containers, TileStoreUtils, ElapsedTimeAccumulator, WatchdogWritableChannel and StatisticImpl. A half-migrated codebase would be more confusing than a single sweep. Clocks.defaultClock() keeps its name, so it should simply return the renamed type. I still need to check any test fakes that implement the interface. A test should pin the deadline arithmetic with a fake clock: with a 5 s timeout at clock time 1000 ms the limit is 6000 ms, and after a swap the second wait gets only the remaining time.